On Posin M50r terminals, asking to open the cash drawer never calls back: the caller's OpenCashDrawerListener hears nothing whether the drawer kicks or the drawer never initialised. Callers need a success or error answer so the checkout flow can react. The other Posin and Telpo devices should behave the same way.

Right now PosinM50r.openCashDrawer calls mCashDrawer.kickOutPin2(100) when mCashDrawer exists, and otherwise does nothing. In neither case is the listener touched, so a caller waiting on it hangs or has to guess. The missing-drawer case fails silently, with no error at all. I'll call onSuccess after the kick. When mCashDrawer is null, I'll call onError with a new OpenCashDrawerFailedException. Both calls are guarded against a null listener, since callers may pass none. kickOutPin2 gives nothing I can check here, so success only means the pulse was sent, not that the drawer physically opened.

PosinM102 and PosinM30 have the same shape and get the same treatment. BaseTelpoPos should report an error on a -3 from MoneyBox.open() and success after the close sequence. The outdated comments there need updating too. A test should open the drawer through the CashDrawer interface with a real listener and assert that exactly one "opened" callback arrives. The null-drawer error path also deserves coverage where a device can be set up that way.